Nothing currently checks what happens after a user dismisses the app-open ad. When the ad closes, the app should clear its "showing" state, drop the used ad, and start loading a fresh one, so the next app launch or resume has an ad ready. A regression test should pin this down so that a break in the reload chain does not go unnoticed.

The launch test only checks that the splash flow logs "Can not show ad." and reaches onStart when no ad is ready. Nothing covers the dismissal path of AppOpenManager. After dismissal, AdShowCallback.onAdDismissedFullScreenContent probably resets AppOpenManager.isShowingAd, nulls appOpenAd and calls back into the manager to fetch another ad, which sets loadCallback. If any of those steps is lost, ads stop showing after the first one and nothing fails. I'll check the callback and the manager's fetch method to confirm that this is what they do.

Driving a real ad through the SDK isn't practical under Robolectric. So I'll build an AppOpenManager on the test application and set its fields directly: an empty anonymous subclass of the ad type a_2, whose name is unclear, a fresh loadTime, and loadCallback set to null. I'll set isShowingAd to true and then invoke the callback's dismiss method. The test should assert three things: isShowingAd is false, appOpenAd is null, and loadCallback is non-null, which proves a new load started. isShowingAd is static, so the test leaves it false for the other tests. That only works if these fields and the callback constructor can be reached from the test package.